In the Amalgamate and Lost Soul fight screen, the gap between the white separator line and the bar row is a bare number 10, written separately in two places. If someone adjusts one and not the other, the line's reported position and drawn position drift apart. Both should read from one named value.

Right now getWhiteLineY computes lvTextY as f_96544_ minus LV_TEXT_Y_OFFSET, sets barY to lvTextY, and returns barY - 10. The render code repeats the same math and draws the one-pixel white line with m_280509_ at barY - 10. Nothing ties these two 10s together, so they can get out of step. The other screens are getting the same cleanup: the splash and disclaimer screens use GLFW.GLFW_KEY_Z instead of 90, and FightScreen uses IMAGE_SIZE / 2 instead of 4. Here I'll replace both 10s with a single named spacing constant. I'll leave the horizontal +10 in barX alone, because it is probably a different kind of gap.

The constant's definition needs a check. Its value has to be 10, or the separator will move. A test should pin down that getWhiteLineY returns exactly the Y where the line is drawn, and that this Y is still barY minus 10 at a few different screen heights.